The sizing code for event holders stores the screen width and height in float locals, but the conversion from what the screen-size helpers return happens silently. Readers can't tell whether it is deliberate. Make it explicit so the sizing math reads clearly, with no change in behaviour.

Both sizing paths in EventSetting do the same thing. They read AppUtils.getScreenWidth() and getScreenHeight() into float locals, take the smaller with Math.min, and truncate it back to an int named screen. The first path sizes the view to the shorter side minus the parent's horizontal padding, and sets the height from the holder's ratio applied to the full shorter side. The second uses the full shorter side and adds px2dp(padding) above and below. The helpers probably return an int, so today Java widens the value to float implicitly. The result is correct, but a reader has to check the helper to know that no precision question arises. An explicit (float) cast in all four places states the intent at the point of use and matches the clearer naming going on elsewhere in the project.

I am not changing the locals to int or dropping the cast to int on screen. That would be a bigger edit to code that works, and it would touch the worked examples in the comments. Screen dimensions are small integers, so neither the float round trip nor the cast changes any value. Nothing else has to change. A test, if any, should pin down that a 1080x1920 screen, a 600x300 holder and 16+16 parent padding still give width 1048 and height 540.